The two LauncherActivity tests that check the launcher finishes and opens the main screen exactly once have become unreliable. The launcher now fetches its switch keys off the main thread, so a single idle of the main looper can run before that work comes back. The tests should wait for the launcher to actually finish before they assert.

Today agreeInitsTheSdksAndOpensMainOnce and laterStartSkipsTheDialog each call ShadowLooper.idleMainLooper() once and then assert on launcher.isFinishing and on how many times the main screen was started. That is only correct if everything the launcher does before finishing is already queued on the main looper. The switch-key fetch now runs on a background thread and posts its result back later, so one idle can find an empty queue. The launcher then has not finished yet and the assertions fail or flake.

I am adding a small helper that repeatedly idles the main looper, returns as soon as launcher.isFinishing is true, and otherwise sleeps 10 ms, for at most 500 attempts. The wait is bounded, so a real regression still ends in a failed assertion and does not hang. I keep the polling inside the test rather than making the launcher's threading injectable, so production code stays as it is. The existing checks remain: the main screen started once, the privacy flag saved, and memo.db created.